The offline-tracking helpers in WordSearchBaseActivity have their names swapped: the pause method actually resumes tracking and the resume method pauses it. The foreground detector only works because it calls each by the wrong name. The names should match what they do, with behaviour unchanged.

Right now pauseOfflineTracking sets offlineTrackingPaused to false and, if the network is unavailable, calls setOfflineStart. That is resuming. resumeOfflineTracking sets the flag to true and, when isOffline, reads getOfflineSeconds, which is pausing. ForegroundDetector compensates by calling resumeOfflineTracking when the app goes to the background and pauseOfflineTracking when it comes back. The result is correct, but anyone reading either side would assume the opposite.

I am renaming the two methods so each name matches its body, and I am swapping the two calls in ForegroundDetector. Rewriting the bodies to fit the old names would work too, but it would move more logic for no gain. The runtime effect has to stay exactly the same. Any other callers of these two methods in the project still need a look, because each one must be flipped as well, or it will silently invert. A test should check two things: going to the background leaves offlineTrackingPaused true, and coming back to the foreground leaves it false and records an offline start when there is no network.